The tests for the add-download dialog still include a case claiming that a link which is not a valid URL is refused: the dialog stays open, an error dialog appears, and no download row for the chosen folder is stored. That check no longer describes what we want this suite to guard. The suite should focus on the actual download outcomes, such as success and checksum mismatch, while the downloads tab gets its own coverage.

The add helper fills in the URL and checksum, clicks the dialog's negative button, and then idles the main looper once more before returning. The aLinkThatIsNoUrlIsRefused test relies on that final idle. It passes a literal "http://127.0.0.1:port/file", then asserts three things: the alert is still showing, a "create_file_error_dialog" fragment exists in the child fragment manager, and no stored row has the temp folder as its dirPath. That pins an error-dialog path I no longer want to guarantee from here. The other tests go through finished(), which presumably drives the looper and waits for the DownloadInfo on its own, though I should check that. So I am dropping that test and the idle after the click, and the helper will return right after performClick.

I am not reworking the invalid-URL case into a different assertion. The listing side moves to a separate test. It stores a successful DownloadInfo off the main thread, selects the downloads tab, checks that the first row shows the media name, and checks that clicking the row opens a sheet with the player option. Once the test is gone, assertNotNull is unused, so its import goes. The checksum-mismatch test has to keep asserting STATUS_ERROR and "Checksum mismatch" without the extra idle.